Several test classes each point the app at a dead local server in their own way. Some copy the same ServerSocket block, and others hard-code port 1. That duplication makes the tests noisy and inconsistent. One shared way to simulate an unreachable server is wanted, along with cleanup of leftover blank lines.

In JournalTest the retry test saves ApiConfig.baseUrl, then opens a ServerSocket on port 0 and points the app at that port. The socket closes at the end of the try, so nothing answers. SearchTest and VideoTest's goOffline copy this block. NewsTest just sets "http://127.0.0.1:1", and it also keeps a private tap helper. Every copy pulls in ServerSocket and has to handle a checked IOException, which is why goOffline declares throws Exception. I'll move this into AppTestBase as a helper that wraps the IOException in UncheckedIOException and returns the previous URL. Callers can then restore the URL afterwards, as Journal and Search do. Tap moves up to the base class too.

In JournalTest the block becomes a single call that keeps the returned serverUrl. The unused ServerSocket import goes, along with the stray blank lines. The test should still see "加载失败" while the server is away, and retry should load once the URL is restored.